The draft's mail item is accessed under different names in different places: `mailItem`, `item`, `properties`. This makes the compose and attachment code hard to follow and easy to get wrong. Every caller should use one consistent name for the draft's properties object so the code reads the same everywhere.

In this view model, the code that adds an attachment reads the draft's MailItem through `store.draftState.mailItem` three times. It reads it once to build the AttachmentEx with the account and item ids, once to iterate the existing attachments, and once to copy `accountId` and `itemId` onto the new attachment. Elsewhere the same object is called `item` (ComposeUpdater, AttachmentUpdateHandler, including `savedState`) or `properties` (ComposeStore, MessageLoadAction). The underlying field is being unified to `props`. Every reader therefore has to follow, or it will not compile.

Here that is a straight rename of the three accesses. The attachment-building and iteration logic should not change behaviour. The other files also touch the `bodyBytes`/`subjectBytes`, `valueRange` and `toBytes` names, and I still need to check for remaining references in files I haven't updated. A test worth keeping is that adding an attachment still stamps it with the draft's `accountId` and `itemId` and walks the draft's attachment list.